The PetMonster activity has two misspelled private identifiers: the method that shows the exit confirmation dialog says "Conform" instead of "Confirm", and the bottom banner's ad listener field says "botom". Correct both spellings for readability, with no change in behavior.

When the back key message arrives, the handler calls showExitGameConformDialog, which builds an AlertDialog titled "Exit the Game". The bottom banner is given _botomAdListener before loadAd is called. Both names are private to the class, so renaming them cannot break callers elsewhere. Still, I'll probably do a project-wide search to be sure nothing like reflection or a string lookup refers to them. Each identifier needs its declaration and its single reference changed together: the HANDLER_KEY_BACK case in the handler and the adBanner.setAdListener call.

I'm fixing the names themselves rather than adding comments or aliases, since those would keep the misspelling around. The dialog text, the listener callbacks and the handler flow stay exactly as they are. Nothing new needs a test. The build compiling is the real check, and after that a quick manual run to confirm that back still opens the exit dialog and the bottom ad still loads.